The tab adapters in the app, the class adapter among them, extend an indicator base class with unclear names: a base type `b_2.a_2` and abstract methods all called `a`. The same name covers count, tab view and page fragment. They should build against the library's readable `IndicatorViewPager.IndicatorFragmentPagerAdapter` API, so the code reads clearly and keeps compiling.

ClassPagerAdapter extends com.shizhefei.view.indicator.b_2.a_2 and overrides three methods named `a`. The no-argument one returns titles.length. The three-argument one inflates view_tab_top as the tab TextView. The one taking an int builds an InClassFragment for each position. Because the three are overloads sharing one name, readers can only tell them apart by signature. The other adapters (Collect, Reply, MyPost, LearnRecord, RegisterTab, RetrieveStep) use the same base, so I'm moving all of them together to IndicatorViewPager.IndicatorFragmentPagerAdapter. That probably means the library's base class goes by that name now.

I'm only changing the superclass and the method names, to getCount, getViewForTab and getFragmentForPage. The bodies stay as they are, so page count, tab inflation and fragment creation behave the same. The @Override annotations will make the compiler catch a missed or misspelled rename. Comments elsewhere that mention a(int) need updating too. A quick check is that the class tabs still show two pages with the same fragments as before.